The oral fail and oral redo dialogs keep a static reference to the dialog even after the user dismisses it. That reference stays stale, holding on to a closed dialog and its context. When a dialog is dismissed by any means, the stored reference should be released.

Right now showOralFailDialog and showOralRedoDialog call the matching hide method first, then store the result of show() in the static fields oralFailDialog and oralRedoDialog. Nothing clears those fields when the user closes the dialog with OK, cancel, back or an outside tap. The static field keeps pointing at a finished dialog, and probably at its Activity context too. I still need to check what HideralFailDialog and HideralRedoDialog do with a reference that is already dismissed.

I'll add a dismiss listener on each new dialog that sets the field back to null. The listener has to null the field only if the field still holds that same dialog. Otherwise a late dismiss of an old dialog, for example when a show call hides the previous one first, could wipe out the newer one. A test should check that after dismiss the field is null, and that showing a second dialog leaves the field holding the second one.